On the Salem amount entry screen, Pay becomes enabled as soon as a valid amount (up to the 499000 limit) is typed, even though the commission and total for that amount are still being fetched. A user can therefore pay before the total is known, possibly with a stale total. When the amount goes over the limit, the previous total and the green check stay on screen. The screen can also crash if the transfer has no bin. Pay should be available only once the total for the current amount is known.

Today the text watcher sets correctAmount to true right after the amount passes the <= 499000 check, before presenter.calcCommission returns. setCommission then fills in the amount, commission and total on transfer and in textTotal, but it never touches correctAmount. For that short window the button is enabled while transfer still holds the previous values. The over-limit branch clears correctAmount and shows the error, but it leaves rlTotal visible and the correct drawable in place. Separately, transfer.getBin().equals(...) throws if the bin is null.

My fix is to keep correctAmount false while the commission is pending. setCommission becomes the single place that sets it true and then calls checkCorrect. I considered flipping the flag in the presenter callback, but setCommission is where the total is actually stored, so tying "payable" to that point is simplest. The special bin path also needs a look, since it probably calls setCommission with zero directly and should still end up enabled. A late response can arrive after the field has been cleared or made invalid, so setCommission returns early when rlTotal is not visible. That also keeps new BigDecimal from parsing an empty string. Flipping the bin comparison to "130840012494".equals(...) removes the null crash. In the over-limit branch I hide rlTotal and clear the drawable. I use INVISIBLE, though I should check what the empty-field branch uses, since the guard only checks for VISIBLE.

Tests should cover these cases. Pay stays disabled between typing and the commission arriving, and is enabled after setCommission. An over-limit amount hides the total, and a commission that arrives late does not re-enable Pay. A null bin does not crash.